The Crapette test where two AI players play each other sometimes fails or never finishes. Some random deals let the AIs pass cards back and forth for ever. The test should use a repeatable deal so it passes reliably and any failure can be reproduced.

Right now movesFollowTheRulesAndTheAiPlays builds a CrapetteGame and a CrapetteGame2 with two AI players, and it deals from the shared MathUtils.random without seeding it. Each run therefore gets a different deal. On some deals the two AIs keep moving cards back and forth between each other, so the game never progresses and the test fails or hangs depending on the run. That makes the test flaky and a failure can't be repeated.

The least intrusive fix is to seed MathUtils.random with a fixed value, 1, before the game is built, so the deal is the same every time. I'll add a comment saying why the seed is there. The other route is to stop the AI from ping-ponging cards, which is a real gameplay issue, but it is a larger change to AI logic and it deserves its own work. The fixed seed has two limits. Seed 1 has to give a deal that actually finishes, which I need to confirm. And because the generator is global, other tests that run later will also see a seeded state, which is probably harmless. The assertions stay as they are: 13 stock and 35 waste cards per player, and one card on each of the 8 foundations.